The paged data sources call the API with argument names that don't say what the server gets. `startPosition` and `page` carry an item offset, and `topicId` carries the news tab type. The named arguments should state the real meaning, so that paging calls are read correctly and stay consistent across the app.

In the news data source, `loadRange` passes `params.startPosition` as `startPosition` and sends `tabType` under the name `topicId`. `loadInitial` sends only `topicId = tabType`. The class comment even admits that the tab type is being sent as a topic id. The values are right, but the names are wrong. A reader would take `topicId` for a real topic identifier, and `startPosition` hides the fact that the server reads it as an offset. The same confusion shows up elsewhere: some callers use `page`, `size` or `limitCount` for what is really an offset and a limit.

I'm renaming the API method parameters rather than adding comments at each call site, because named arguments at every caller then document themselves. That means `getNewsList` takes `offset` and `tabType`, and the other data sources get `offset`, `limit`, `relatedType`, `userId` and so on. Since callers use named arguments, every call site has to be updated together with the service interface. What gets sent must stay the same. The "follow" guard and the null-items handling stay as they are. A test should confirm that the query keys and values are unchanged, which probably means checking the annotations on the interface.